The LWS station view model no longer builds against the reworked time-interval use case and date utilities. The use case now exposes its time through a getter function instead of a `time` property, and `DateTimeUtils.applyDate` has renamed its named arguments. The view model needs updating to the current APIs so the module compiles again. Its clock, date display and observer cleanup must keep working as before.

This view model reads the time-interval use case in three places. Init subscribes with `observeForever`, `getTimeInMilliSec` returns `time.value!!`, and `onCleared` removes the observer. All three use property syntax, `mTimeIntervalUseCase.time`. The use case now offers `getTime()`, so property access no longer resolves and each call site has to switch. The date update also passes `pLanguage` and `pTimeZoneType` by name to `DateTimeUtils.applyDate`, and those parameters are now called `locale` and `timeZoneType`. I'm keeping the named-argument style rather than going positional, because the existing comment leans on naming to skip a defaulted middle parameter. The sibling FLPS and detail view models are moving the same way, so the calls stay consistent across screens. `mTimeZoneTypeRepository.getTimeZoneType()` and `mLanguageRepository.getLanguage()` already use call syntax here and need no change.

Behaviour must not change. Init still calls `setTime` before observing, so `getTimeInMilliSec` can keep its non-null assertion. `onCleared` must remove the observer from the same LiveData it was added to. That holds as long as `getTime()` returns one shared instance, which I still need to confirm in the use case. A test should check three things: `getTimeInMilliSec` returns the time set during init, the date LiveData is filled with the repository's language and time zone type, and no observer is left attached after `onCleared`.